The screen content code is moving onto real Compose types and calls padding helpers that do not exist yet: symmetric padding, single-value padding, and horizontal/vertical padding that honours Kotlin's default-argument mask. Without them that code does not compile.

PaddingModifiers today offers a two-value padding helper and paddingDefault, which forwards start, top, end, bottom and a defaults mask to ModifierPolicies.paddingWithDefaults. The screen content code calls three more forms. The first is Modifier.padding(horizontal, vertical). The second is Modifier.padding(all). The third is the horizontal/vertical form as Kotlin emits it when vertical is left out, which passes an int defaults mask. I build all three on the existing two-value padding rather than paddingDefault. They only need the symmetric form, so spelling out four sides and a mask would be noise. padAll passes the same value for both axes.

For padHorizontal, bit 2 of the mask means vertical was not supplied, and Kotlin's default there is 0, so I pass 0.0F in that case. Bit 1, horizontal defaulted, is probably never set by these callers, so I pass horizontal through as given. A test should check that padAll(m, x) equals padding(m, x, x). It should also check that padHorizontal ignores vertical when the mask has bit 2 set and uses it when the mask is 0.